Switching from SMS-code login to ID login leaves the screen in a broken state. The login-type link and the field label still describe the code flow, and signing in with an ID and password after that switch does not work. Some logins also skip steps that other logins perform: the chat login, the app-wide "logged in" notice, and sending new users to finish their profile. Failures in one request say nothing, and a third-party authorisation error with no message can crash. Each login path should behave the same way.

When the user taps the ID-login option, the handler changes the phone field's length filter, hides `tvLoginGetCode` and turns `edtPassword` into a password input. It never resets `isLogin`, `tvLoginType` or `tvType`. If the user came from SMS-code mode, the flag probably still routes the submit through the code path, so the ID and password are never checked as credentials. I will reset `isLogin` to false and set both labels back to their defaults in that handler, so that ID mode is the same whichever way the user reaches it. I prefer this to patching the submit logic, because the mode state lives in these switch handlers. A test should tap the login-type toggle, then the ID option, enter an ID and password, and assert that the right user is logged in.

In the success branch that stores the token and `userinfo`, I also need to call `loginTim()`, post the login event on `EventBus`, and open `ImproveInformationActivity` when `is_reg != 0` before calling `finish()`. This probably matches what the other login flows already do, though I still need to compare them. In the share `onError`, `throwable.getMessage()` can be null, and `Log.e` may throw on a null message, so I wrap it in `String.valueOf`. The empty `onFail` should call `toast(msg)` so the user sees why the request failed.